Withdrawing income loses the cents. If a user asks to withdraw 500.55 from an 880.00 balance, only 500.00 is taken, and the balance, the history entry and the server all show the wrong figure. Any amount with a fractional part should be withdrawn exactly to the cent, so the new balance and the cash history match what the user typed.

In PersonalIncomeDraw, the amount sent with WithdrawRequest is computed as (long) Double.parseDouble(sumText) * 100L. Because of precedence, the cast applies to the parsed double before the multiplication. So 500.55 becomes 500 and is sent as 50000 cents, and the fraction is silently lost. The current IncomeTest types "500", a whole number, which is why it never catches this. Just moving the parentheses so the product is cast would still be wrong. Binary doubles often land just below the true value, for example something like 50054.999…, and a truncating cast would then drop a cent. Rounding the product with Math.round gives the nearest whole cent, which is what the user means. I'd rather do that than bring in BigDecimal for one conversion. I still need to check what validateSum accepts, probably at most two decimals. With more precision, rounding decides the last cent.

The test should use a value with cents, 500.55, and check every place it surfaces. That means server cash of 37945 cents after starting from 880.00, a displayed balance of 379.45 after resume, and a first history entry of "-500.55" with balance "379.45".